The ViewTextLabelBadgeBinding classes implement an opaque interface, a_2, and look up their label with b_2.b0. Their names say nothing about what they do, so the classes are hard to read. Many feature modules have their own copy. They should use the standard androidx view binding types, so that they read like ordinary view binding code.

This binding's bind method looks up tvTlbLabel under the root it is given. The lookup goes through b_2.b0. If the result is null, it breaks out of the missingId block, and the id is reported as missing. The class implements a_2. Neither name says what it is. Judging by how bind uses the lookup, b_2.b0 is probably just a child-view-by-id search. a_2 probably plays the part of the ViewBinding interface. I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById and implement androidx.viewbinding.ViewBinding. A local wrapper with a clearer name would only add another layer.

I need to check that ViewBinding's contract matches the existing getRoot and that the viewbinding artifact is on this module's classpath. The null-break path and the missing-id report stay as they are. The same change applies to the other copies. Some of those also move their ids from AppResources-style holders to R.id and R.layout. This file already uses R.id. A test should confirm that bind returns the label when it is present and still throws, naming the missing id, when it is absent.